The free-teacher model keeps all its fields private, so Kotlin code can only read them through the Java-style getters such as getVchr_staff_name(). Screens that need the staff name, photo, hour count and the batch, class, division, subject and teacher ids cannot read them as ordinary Kotlin properties. These values should be readable as properties. Existing getter calls, Gson mapping from the JSON keys, and Serializable behaviour must keep working unchanged, so current callers and saved or passed instances are not affected.

Right now every constructor property of Freeteachermodel is a private val with @field:SerializedName, and explicit functions like getVchr_staff_name() and getFk_int_teacher_id() expose them. The KDoc above the id getters even says the ids are read only through getters. I want the staff name, photo, hour_count and the five fk_int_* ids to be public vals. vchr_subject_name and subject_teacher_status can stay private for now. StafftimeDatamodel has the same pattern, so I'll treat it the same way.

Making them public is not enough by itself. A public val vchr_staff_name gets a JVM getter named getVchr_staff_name, and that clashes with the explicit function of the same signature. The code suggests an easy fix: delete the hand-written getters and let Kotlin generate them. I won't do that, because Kotlin callers that currently write .getVchr_staff_name() would stop compiling, since Kotlin won't call a property accessor by its get-name. So I'll put @get:JvmName with the bare property name on each one. The generated accessor then gets a non-clashing JVM name, and the explicit getters stay exactly as they are. I also need to update the KDoc so it no longer claims the ids are getter-only.

Backing field names and @field:SerializedName don't change, so Gson mapping and Java serialization of existing instances should be unaffected. Java callers will now see an extra method per property, for example vchr_staff_name(). A test should parse a sample JSON with Gson and check two things: each property and its matching getter return the same value, and a missing numeric key still yields 0. It should also round-trip an instance through Serializable.